The daily transaction screen works, but its code uses misleading names. The field holding the company id from settings is called a company name. In the "dr"/"cr" filter, the income amount sits in a variable called creditValue and the expense amount in one called debitValue. The string passed to the list loader is called "type" when it is really the search text. There is also a settings getter call whose result is thrown away. We want names that match what they hold, with no change in behaviour, so nobody misreads the filter or the queries.

In onCreate the activity reads the settings through SettingDB. If settings exist, it calls settingBeans.getLanguge() and drops the result, then stores settingBeans.getCompanyId() in a field named selectedCompanyName. That field then goes as the first argument to every getTransactionRecordsDateAllRecords call: the search listener, the initial load runnable, the no-argument UpdateListBySortandSearch, and both date picker callbacks. The value is an id the whole way through, so I am renaming the field selectedCompanyId. I am also dropping the unused getLanguge() call. Before removing it I want to confirm it is a plain getter with no side effect. It probably is, and the sibling activities getting the same cleanup drop their copies too.

The filter that loops over transactionBeansArrayList1 is where the naming can really mislead someone. It parses getIncome() into creditValue and getExpense() into debitValue. Then the "dr" branch keeps records where creditValue is greater than 0, and the "cr" branch keeps those where debitValue is greater than 0. Read quickly, that looks like crossed wires. In fact "dr" selects income records and "cr" selects expense records, and the names are the only thing that is off. I am calling them incomeValue and expenseValue, after the getters they come from. I am not touching the branch conditions. Swapping the conditions to make the old names look right would change which records each filter returns, and that is not what is being asked.

UpdateListBySortandSearch(list, type) and loadFirstPage(list, type) take a string that every caller fills with search text. The search listener passes searchView's text upper-cased, and the other paths pass "". Inside loadFirstPage that string is probably handed on for highlighting matches. Calling it "type" invites confusion with the debit_credit_type string in the filter just above, so I am renaming both parameters to search. These are plain renames of two parameters, so no caller has to change.

I considered going further: tidying the mixed " Entries" literal against the R.string.entries resource, or the no-argument UpdateListBySortandSearch that reloads the held list but reattaches the old adapter. Both are noted in the comments as behaviour. Changing either would alter what the user sees, so they are out of scope for a pure rename and belong in their own change. The same holds for the behaviour the comments spell out when settings are absent: the id stays "" and the queries run with it. I am keeping the rename strictly behaviour-neutral.

This is part of a broader pass. In the other activities, a field holding an id is also named selectedCompanyName, and there are unused AdRequest builders, unused locals and vague names like compRp or code. Those files get the same treatment. Here, the only reference to update outside the renamed identifiers is the comment in onCreate that names the field. I still need a project-wide search to make sure nothing else reads selectedCompanyName on this activity.

Since nothing should change, a test should pin down the current outputs. With settings present, each query should get the settings' company id. With no settings, it should get "". For a mixed list, the "dr" filter should return exactly the records with income above 0, and "cr" exactly those with expense above 0. A search should still reach loadFirstPage upper-cased, and the date pickers should still query with an empty search term.